IssueStateActivity still uses the old nflib callback type and reads the signed-in user id from AppApplication. Other screens are being moved to the nflib callback and session types, so this activity would no longer match them. The delete and state-update requests on this screen need to use the same callback and user-id source as those screens, with unchanged behaviour from the user's point of view.

Right now IssueStateActivity imports ResponseCallback and passes anonymous instances of it to VillageApi.deleteIssues and VillageApi.updateIssueState. The update call also gets the user id from AppApplication.getUserId(). Other activities, such as ChoiceMeetingActivity, EditLssueActivity and MemberHomeActivity, are being moved to ResultCallback and to UserSession.getUserId() from nflib's api2 package. The VillageApi methods probably now expect ResultCallback, so this file needs the same change to stay consistent with them, and probably to compile.

The change itself is small. I swap the import and the two anonymous class types, and I read the user id from UserSession. The existing onResponse overrides have to satisfy whatever abstract method ResultCallback declares. ChoiceMeetingActivity overrides onResult, so I still need to check whether onResponse is valid on ResultCallback. If it is not, I rename the overrides and keep their bodies as they are. Behaviour should stay the same: deletion still only happens when deletable is true, the page closes after a successful delete, and a successful state update still sets result code 10 before closing. A test should confirm that UserSession returns the same id that AppApplication used to return, and that both the success path and the failure path still run.